XmlUtil leaks file handles when parsing XML from a file path. parseFileRoot never closes the stream it opens. getElementsByTagInFile skips its close call when parsing throws. Repeated or failing parses can pile up open descriptors and keep files locked. Both methods should always release the file.

Right now parseFileRoot passes a freshly opened FileInputStream straight into parseRoot and never closes it, so every call leaks a handle. getElementsByTagInFile does call close, but only after getElementsByTag returns normally. If parsing throws, the exception propagates and the stream stays open. The result on success is unchanged either way: the returned Element or NodeList comes from the parse, which probably finishes reading before returning, so closing afterwards shouldn't invalidate it. That's worth confirming against how parseRoot builds the document.

For parseFileRoot I'll use try-with-resources, since nothing else is done with the stream. In getElementsByTagInFile I'll keep the explicit stream but move close into a finally block. Either form guarantees the close. A test should check that a malformed file still raises the parse exception and that the file can afterwards be deleted or reopened, which shows the handle was released.